The group-buy search category screen queues its network requests with bare numeric request codes: 70001 for the city and title lookups and 60003 for the nearby-deals page load. Nothing in the screen explains what these numbers mean or ties them to the codes the background network service dispatches on. The same problem appears in the other list screens. The wanted outcome is that every call site refers to the shared, named request-type values, with each request behaving exactly as it does today.

Right now this activity calls net_add_task with hard-coded integers. initGroupBuyCity and initGroupBuyTitle both pass 70001, and the page loader passes 60003. initGroupBuyCity also ends with a stray double semicolon. These literals only work as long as they happen to match what CNetTaskDaemonSvc and this activity's result handling expect. A typo, or a renumbering on the service side, would fail silently. The sibling screens have the same habit with 80002, 80006 and 80009, so I am making the same replacement across all of them. That gives every file the same import of CNetTaskDaemonSvc and references its constants, rather than each file defining local copies.

The key constraint is that behaviour must not move. RDST_TIXIAN__JSON_GET has to equal 70001 and RDST_ASYNLIST__JSON_GET1 has to equal 60003, and I still need to confirm both values in the service class. The name RDST_TIXIAN__JSON_GET is unclear for a city/title lookup, but I pick constants by value, not by how well the name fits. Other screens send the same newsearchcity and groupbuytitle URIs with 80009. I leave this screen's 70001 as it is, because the callback that handles these results probably branches on the code it receives. I should also check whether that callback compares against raw literals that ought to use the constants too. A check should confirm that each queued task carries the same integer code as before and that the city, title and list responses still reach their handlers.